The cost list screen hard-codes the full server address in its request. Each screen carries its own copy, so a server move means editing every one. Also, pull-to-refresh on the cost list does not reliably return to the first page after the user has scrolled and loaded more. Refresh should always reload from page one.

In CostListActivity, loadData posts to a literal URL string that includes the host and port plus the GetCost_List path. The same pattern recurs across the app's list screens. I want every endpoint to come from one shared constants class in the constent package, so the cost list uses a GETCOST_LIST constant there. I could add a base-URL field to the activity or to RequestUtil, but a single constants holder keeps all endpoints together and can be imported the same way in each screen. I still need to confirm the constant resolves to the same path as today.

The refresh runnable calls inintSerachPamrams and then loadData(0, true), but it never resets mPageIndex. After loading more pages, a refresh probably asks for a later page while treating the result as a fresh list. I'll set mPageIndex to 1 before rebuilding the parameters. A test should load more, then refresh, and check that the request carries page one and the list is replaced.